Each checkbox toggle on the one-click login screen notifies our listener twice instead of once. Also, setting the checked state from code leaves the common UI config showing the old value. The listener should fire once per toggle, and every stored copy of the state should agree after a programmatic set.

In the SDK callback branch that handles the checkbox, the code stores the new value in OneClickCommonUiConfigV2, copies OneClickCommonUiConfig.isChecked into OneClickDialogUiConfig, and calls listener?.onCheckBoxChangeListener. It then assigns OneClickCommonUiConfigV2.isChecked to itself, which does nothing, and calls the listener a second time. Any consumer that counts or reacts to changes, for example by toggling UI or logging, runs twice. I will delete the self-assignment and the duplicate call, so the one remaining notification carries OneClickCommonUiConfig.isChecked.

setChecked has a related gap. It updates OneClickDialogUiConfig and OneClickCommonUiConfigV2 and pushes the value to OneKeyLoginManager, but it never updates OneClickCommonUiConfig. Since the callback branch reads that config, a programmatic set can leave it stale. Adding the assignment there keeps all three configs in sync. Tests should check two things: one checkbox event produces exactly one listener invocation with the right value, and after setChecked(true) or setChecked(false) all three configs report that value.